The picture preview screen sends its selection result (event code 2771) through a separate `bus.EventBusManager` subject. The other picture-library screens use the library's own bus. The result should be posted on the library bus, so that listeners already subscribed there get it and the extra bus dependency can go away.

Today `PicturePreviewObserver.onNext` casts the emitted object to a list of `LocalMedia` and wraps it in an `EventEntity` with code 2771. It pushes that straight into `EventBusManager.getInstance().subject.onNext`, then calls `activity.l()` and finishes the activity. That ties this observer to an outside `bus` package instead of the library's `com.luck.picture.lib.rxbus2.RxBus`. The edit-audio observer has the same dependency for its 2775 event and needs the same fix. I'd rather post through `RxBus.getDefault().post` than keep a second subject alive, because two buses mean subscribers on one never see events sent on the other.

The event code and payload stay as they are, and so does the order of posting, `l()` and `finish()`. What I still need to check is that whoever consumed code 2771 on the old subject now subscribes via RxBus. Otherwise the result is silently dropped. A test should assert that an `EventEntity` with code 2771 and the same list arrives at an RxBus subscriber before the activity finishes.